The card binders still import CardTitleView from the old com.ralrazo.view package. They also call sizeOrZero as a property, while the shared helper in app.util is now used as a function. CardPrayBinder should compile against the relocated view and the app.util helper, the same way the other binders are being moved over.

CardPrayBinder already imports sizeOrZero from app.util and ClickThrottle from click. It still reads items.sizeOrZero as a property, though, and pulls CardTitleView from com.ralrazo.view. The other binders are being switched to com.evtelix.huangli.view.CardTitleView and to a call-style items.sizeOrZero(), as CardToolBinder shows. So in this file the app.util helper is probably a function on nullable collections, and the property access no longer resolves. I change the import and add the call parentheses. The binder's behaviour stays as it was: a null or empty validItems still hides the holder and returns before the title or grid is bound.

Keeping a property-style extension somewhere would avoid the edit, but the rest of the codebase is converging on one app.util function, so matching it is cleaner. Other binders that still use the old package or the old collection/lists helpers need the same treatment. A test should check that a null or empty item list hides the card and a non-empty one shows it.